If a user opens the patrol summary or the "my tasks" screens and leaves before the lists have loaded, the late server reply is still handled by the fragment that has gone. It can touch views that no longer exist and crash the app. Users on slow networks hit this just by backing out early. Leaving these screens mid-load should never crash. A list whose reply comes after the screen is gone should be ignored without harm. A test should reproduce this: the replies for these lists arrive only after both screens are destroyed.

In PatrolInformationOneFragment, the success callback for a first page hides no_data_image directly. When the reply says there is nothing, it shows that image directly too. If the fragment's view is already torn down, those references may be null by the time the reply arrives, and dereferencing them throws. The failure path has a related gap: its own comment says it leaves the refresh spinner as it is, so a failed load leaves mSwipeRefreshLayout spinning. I also see that the success path calls adapter.notifyLoadMoreToLoading() right after loadMoreEnd() when a page comes back short. That undoes the "no more data" state it just set, so I drop it.

The fix I want is narrow. I null-check no_data_image before touching it, and I stop the refresh spinner on failure behind a null-check on mSwipeRefreshLayout. On an empty first page I also reset the adapter to an empty list, so stale rows from an earlier load don't sit next to the no-data image. I prefer guarding each view access over cancelling calls at onDestroyView. The OkHttp calls are shared through OkHttpUtil, and per-fragment cancellation would need wiring I haven't checked. The callbacks also have to tolerate a late reply anyway. Other list fragments reached from the hub probably need the same guards, and I still have to look at them.

For the test in PatrolHubTest, I log in as role "3". Then I wrap the stub handlers for GetInspectorList, GetPatrolRecord, GetPatrolList and GetMyPatrolPoint so that each blocks on a CountDownLatch before answering. Next I set up PatrolInformationNewActivity and MyTasksActivity, and switch MyTasksActivity's pager to tabs 0, 2 and 3 so their loads start too. After that I pause, stop and destroy both activities, then release the latch and restore the original handlers.

The test has to pin down that every in-flight call really finishes after teardown. So it waits until the OkHttp dispatcher has no queued or running calls, then idles the main looper so the delivered callbacks run. If any callback still touches a dead view, the test fails. An interrupted wait surfaces as an IOException, which becomes an ordinary network failure and exercises the failure path as well.